Code that calls into DispatchingCallback needs two more ways to fail a requirement with an IllegalArgumentException: one that takes a finished message, and one that appends an int to a partly built message first. Today those entry points are missing, so the callers cannot link.

DispatchingCallback already has static throwing helpers. throwIllegalArgument(String) throws IllegalArgumentException with the message as given. throwIllegalArgumentAppended(int, StringBuilder) appends the value to the builder, turns it into the message and throws. The calling code, probably the new request and model code and others alongside the new helpers in Failures, expects two more names: appendAndThrow(int, StringBuilder) and throwWithMessage(String). I add them as thin static entry points rather than renaming the existing ones, so current callers stay untouched. appendAndThrow only delegates to throwIllegalArgumentAppended, which keeps the message building in one place. throwWithMessage has the same one-line body as throwIllegalArgument. I copy it instead of delegating because there is nothing to share.

Both return void, so callers must still treat the call as one that never returns. A test should check three things. throwWithMessage throws IllegalArgumentException carrying exactly the given message. appendAndThrow throws with the builder's earlier text followed by the value. Both behave the same as the helpers they mirror.